The teacher screens that load textbook and topic trees call API service methods by names that the shared service interface no longer uses, so this activity and its siblings do not build against the updated client. The textbook-tree activity should fetch its version detail by the service's current name and keep its tree behaviour unchanged: chapter markers toggle as before, and the recursive step that hangs children under their parents stays the same. That recursive step should also be reachable from tests in the same package, so tree assembly can be checked without running the screen.

Right now the activity shows a loading dialog and asks ApiClient.getService() for queryVersionTextBookDetail with the input map. It binds the call to the DESTROY lifecycle event and hands the result to VersionTextBookTreeSubscriber. The service now exposes this request as getVersionTextBookDetail, the same rename SearchAndUploadActivity needs. Sibling screens get similar renames, such as getTopicStructs to getSpecialTopicVersionDetail and getUploadToken to getQiniuToken. Only the method name changes here. The schedulers, the lifecycle binding and the subscriber stay as they are.

In the node view's toggle, the icon logic reads the node through getNode(). I'll read the holder's mNode field directly instead, which is probably the same node the tree library keeps on its view holder. Before relying on that I still need to confirm that mNode is set before toggle can run. The branches keep their meaning: a direct child of root swaps between the pressed and unpressed version icons, a non-leaf swaps between collect and expand flags, and a leaf that is not a direct child of root keeps whatever createNodeView gave it.

attachChildren looks up the parent's Content id in the map, adds those children, then recurses into them. I'll drop private so it is package-visible, matching attachChildren in SpecialHomeActivity and expandTreeNodes in SearchAndUploadActivity. A test should pin down three things. Ids missing from the map stay leaves. Nested entries attach at every depth in map order. A node whose value is not a Content fails at the cast. Cyclic maps recurse without end, as the comment warns, and I'm not adding a guard against that.